The wrapper type that mod-jar loading returns has a vague, numbered name, and its public field is called "name" but holds the mod's UUID, not the mod's display name. This makes loading code easy to misread. The wrapper and that field should be named for what they actually represent, and every user of them should follow.

Today `loadMod` builds a `ModLoader2` around the jar's `ModMain` entry point. It reads `name`, `version` and `author` from the properties, then assigns `uuid` to `mod.modName`. That `uuid` is either the mod's declared id (probably from the properties) or one made by `UUIDGenerator.generate()`. So right beside that assignment there is a local `modName` that holds the human-readable name, while the field with the same name holds an identifier. The class also doesn't load anything itself. It wraps one mod's `ModMain`, gives the mod its own `ModClientApi`, and releases that API's resources when the mod unloads. "Loader" and the trailing 2 both mislead.

I'll rename the class to `LoadedMod` and the field to `modId`, and leave its behaviour alone. I'm renaming rather than adding a separate id field next to the old one, because two fields would invite the same confusion. The constructor, the return type of `loadMod`, and the local in the try block all change with it. Any other code that refers to `ModLoader2` or reads `.modName` still needs a look and an update, most likely the registry or unload paths. A test should check that `loadMod` returns a `LoadedMod` whose `modId` is the uuid used for that mod, both when one is supplied and when a new one is generated.